Two things go wrong around moving cores. A player standing on a structure that a core rotates is not carried to the matching spot, and clicking a core block that has no parent yet crashes. Riders should turn with the structure, landing where their block lands, and clicking an unlinked core block should do nothing and leave it in place. Both should be covered by tests.

The rotation test places a rotation core at (0,10,0), turns the structure by 270 degrees of yaw, and checks that the stairs move from (1,11,0) to (0,11,1) and face the new way. Nothing rides the structure, so the rider-moving code in EntityUgoCore is never tested. That code has two problems. It mutates the shared to_y and diff_y whenever it lifts one rider, so every later rider gets that lift too. It also appears to pair -90 with 90 and -270 with 270, although -90 is the same angle as 270, so a negative angle probably sends riders the wrong way. The fix keeps a separate lift value for each rider and matches the angles correctly. To test this, I place Game.player at (1.5, 12.0, 0.5), above the stair block, before the ticks. After the turn I check that its x is 0.5 and its z is 1.5, so the rider follows its block. I check only x and z, because the exact landing height depends on the lift logic.

For the click, EntityBlock calls parentEntity.clickCore without checking for null. The comment even says a null parent throws. I add a guard so the click does nothing until the parent is linked. In the orphan test I add a core-type EntityBlock with no parent and check that useEntity still returns true. After a tick, the orphan is gone but the core block is still there. So the final assertion changes from "no EntityBlocks left" to "exactly the core block left".